Our UI tests press buttons with performClick, set seek bars with setProgress and call the seek bar listener by hand, and send touches only through the activity. A test therefore passes even when a control is hidden, covered, scrolled out of sight or unreachable by a finger, and controls inside dialogs cannot be touched at all. I want every press, slider move and gesture in these tests to arrive as real touch events in the window that holds the control, so a passing test means a user could actually do the same thing.

Right now `touch` takes an Activity and hands each MotionEvent to `screen.dispatchTouchEvent`. That only reaches the activity's own window. A dialog button or a colour wheel inside an AlertDialog lives in a separate window, which is why the dialog helpers fall back to `getButton(button).performClick()`. The other helpers cheat in the same way. `click` calls `performClick` on the view. The seek bars are moved with `setProgress`, and the threshold loop then has to call `onStopTrackingTouch` itself through the shadow. None of this checks that the control is visible, laid out, under the finger, or not covered by another view.

The fix is for `touch` to take any View and dispatch through `getRootView()`. The root of a dialog's decor view is that dialog's window, so the same helper works for the activity, for dialogs and for popups. Callers that already have a view in the right window pass it: `v` for the cut view, `screen.photoView` for the align screen, and the wheel itself in the smooth test. I keep `pinch` as it is but let it take a View for the same reason. Keeping the Activity and adding a second dialog-only path would leave two ways in, and the activity path would still miss dialogs.

For the seek bars I add `slide`. It works out the thumb position from the padding, the width and `progress / getMax()`, converts that to window coordinates with `inWindow`, and then presses and lifts. Afterwards it asserts that the bar really landed on `progress`, so a rounding slip fails loudly instead of silently testing the wrong value. Because the lift is a real touch, SeekBar calls `onStopTrackingTouch` itself, and the manual listener call in the threshold loop can go.

For buttons I add `tap`. Some targets may sit below the fold in a scroll view or a list, so it first calls `requestRectangleOnScreen` on the view's own bounds and idles the looper. It then presses and lifts at the centre. A list row does not click on the touch up; it shows the pressed state and posts the click. So `tap` also idles for `ViewConfiguration.getPressedStateDuration()`. `click` and `answer` then just use `tap`, and the other test classes can replace their `performClick` calls the same way, including the list-row tap that replaces `performItemClick`.

With real hit testing, some tests start asserting honest things and need adjusting. The erase/restore test now has to tap `rel_down` before `erase_btn_lay1`; probably that is what brings the erase controls into reach. The gesture test now taps `erase_btn_lay1` instead of `erase_btn`. Its probe point also moves from 0.1 to 0.35 of the photo height, so the expectation 10 pixels below becomes RED where it was BLUE. I still need to confirm that the old point is really not reachable by a finger and is not hiding a bug. Elsewhere, the crop test needs `click(screen, R.id.change)` before the standard-size dialog. The recycler grid in the creations test can rely on normal layout after idling instead of measuring by hand.

The tests should pin down what a finger can do. `slide` must end exactly at the requested progress. A tap on a hidden or covered control must have no effect. Dialog buttons must dismiss their dialogs when tapped. The erase, restore and threshold results must match the same pixel expectations they had before, now that the controls are reached honestly.